Broadcast receivers declared in the manifest inject their dependencies in their constructors by reading the application's static component. A host can create these receivers before the application's onCreate runs, and at that point the component is still null, so the injection fails. The component needs to be available from the moment the application gets its base context, so receivers never see null.

Right now TimCheckApp builds its static AppComponent near the end of onCreate, after the Calligraphy font setup and before Logger.plant. The field's own comment warns that anyone who reads it before the application is created gets null. The manifest's receivers do their injection in their constructors, and the platform is allowed to instantiate them before Application.onCreate, so they can hit that null. Adding null checks or lazy fallbacks in each receiver would spread the workaround across many classes and still leave them with no dependencies. Overriding attachBaseContext fixes the ordering in one place, because it runs before onCreate and before any component is created. I call super.attachBaseContext first, since AppModule gets "this" and may need a working context. I also update the field comment to name the new place where it is set.

The edge case is any module that does real work when it is constructed. Until onCreate, things like JobManager setup or logging are not ready yet, so the module constructors probably need a look to make sure they stay cheap. A test should check that the component is non-null right after attachBaseContext and before onCreate runs.